The image-load error logging in the MOOC list adapter is cluttered with redundant conversions. It wraps strings that are already strings in String.valueOf, or builds a StringBuilder just to append a newline. The log calls should read plainly and log exactly the same text as before.

In the adapter's image-load error paths, each Custom_String.saveString call builds its message arguments roundabout ways. It calls String.valueOf on the result of position.toString() and on e.toString() and e1.toString(). For the large MOOC image, it wraps e.toString() in a new StringBuilder only to append "\n " and convert it back. toString() already returns a String, so valueOf adds nothing. The StringBuilder does nothing a plain concatenation doesn't do.

I'll pass the toString() results straight through, and use e.toString() + "\n " for the appended cases. There is one edge case. String.valueOf on a null String yields "null", but it never saw a null here, because the inner toString() would already have thrown on a null receiver. Behaviour is therefore unchanged, including the trailing "\n ". The saveString signatures stay the same and no other code needs touching. A check only needs to confirm that the logged text for each failure path is byte-for-byte what it was.